The stop search view model for GalreTor is hard to test. Its collaborators, its query state, its in-flight search job and debounced subscription, and the method that runs a location search are all private. A test cannot check which dependencies the view model holds, set the query directly, look at or replace the running search, or call the location lookup for a given query on its own. I want these members reachable from test code, as already done for similar view models, so that the search flow can be covered without going through the whole UI path.

Today GalreTorSearchViewModel keeps almost everything private. The analytics, remote config, recent-location search, error reporter, resource provider, accessibility helper, dispatcher provider and StopSearchState are private constructor properties. queryState, searchJob and debouncedSubscription are private mutable fields. searchLocations, which chains searchConfigUseCaseFactory.observeConfigRefresh() into recentSearchUseCaseFactory.searchForAvailableLocations(query), is a private function. A test can only observe queryFlow and push input through the public entry points, then wait on debouncing and dispatchers. That makes it awkward to check a single search or the cancellation of an earlier one.

I'm dropping the private modifier on exactly the members a test needs, and no others. The collaborators become plain vals. queryState, searchJob and debouncedSubscription become public, and so does searchLocations. The stop interactor, the LanteRo repository, the dialog presenter, debounceMillis, searchSubscription, queryResultsSubscription and newTripSubscription stay private, because nothing I plan to test has to reach them. The sign-in and account-closure view models use internal for the same purpose. I'm using public here, but I still need to check whether internal would be enough for where these tests live, since it would expose less.

Opening up searchJob and debouncedSubscription as writable vars lets outside code replace or leak a running job. Tests must cancel or dispose anything they swap in. Production callers should not start depending on these members, so a quick look at existing usages is worthwhile. Tests should pin down a few things. Calling searchLocations with a query calls observeConfigRefresh and then searchForAvailableLocations with that same query. Writing to queryState shows up on queryFlow. A new search cancels or replaces the earlier searchJob, so a stale result never wins.